Several test classes in different packages each define their own throwaway WDProjet subclass with the same boilerplate overrides. The test project class in the api package is package-private, so other packages can't reuse it. Tests elsewhere should be able to share one stub project instead of duplicating it.

TestProjet in fr.pcsoft.wdjava.api is a package-private class with a package-private ajouter helper. Because of that, FenTest in fr.pcsoft.wdjava.ui.fenetre keeps its own nested Projet, WDAPIHFTest repeats the full set of overrides, and MediaTest uses another stub. Each copy restates getVersionApplication, getNomAPK, getInfoPlateforme and the rest, sometimes with different values. FenTest's copy, for example, returns true from isAffectationTableauParCopie and a real package root.

I'll make the class and ajouter public. Then the other packages can import it, and WDAPIHFTest can extend it and keep only its analysis name and its declarerRessources. I'm not adding a separate shared base in yet another package, since TestProjet already holds the overrides. I'll also widen its doc comment, because it now covers windows as well as associated files. One thing still needs checking. The fenetre tests used to get isAffectationTableauParCopie true and a real getPackageRacine. Switching them to TestProjet must not change behaviour they rely on, so the WDFenetreTest and MediaTest cases should still pass unchanged.